The click-listener classes in the cancelOrderTimer snippets package are being renamed, and ActionClickListener is going away. SearchV14Fragment still imports it for the location snippet's right action icon. It needs to follow the new name, or the fragment stops compiling and the icon loses its click handling.

Today SearchV14Fragment imports ActionClickListener from the cancelOrderTimer package. It constructs it with case index 6, the fragment itself and icon.clickAction, and attaches it to locationSnippet's rightActionIconFontView. The listener type in that package is being renamed to SnippetClickListener, and the handler counterpart to ClickActionListener. ObserverDispatcher already moves its second-action wiring from ActionClickListener to SnippetClickListener with the same (6, b1, curClickAction) arguments. So this fragment is probably one of the remaining call sites that would break.

The smallest fix is to change the import and the constructor name and keep the same three arguments. Index 6 should still select the same branch in the renamed class, though I should confirm the dispatch inside SnippetClickListener is unchanged. A quick search for any leftover ActionClickListener or ActionClickHandler references elsewhere is also worth doing. A test should check that tapping the right action icon still triggers icon.clickAction through case 6.